On the product details screen, a product load that fails only updates the quantity-stepper state and then stops. The screen never moves to an error state or a not-found state, so users get no feedback. Failed loads should show the matching error or not-found screen.

Right now the mediator for productDetailsStates handles each productDetailsPage emission inline. It sets _lifecycleState from the environment config's addQuantityEnabled flag. It then emits ProductCompleteScreen only when the resource is a success and carries data. Every other case, such as a failed resource, is silently dropped. So the error and not-found states never reach the view. I want to move this branching into a separate ProductDetailsStatesHandler rather than keep growing the lambda. The handler has to know about failure kinds, and it probably still needs to be written or extended to do that. To keep the mediator's lambda small, I pass it the mediator plus the view model.

The handler sets the stepper state under the name loadingState. So I expose loadingState as an internal alias of the same _lifecycleState. That keeps lifecycleState observers working unchanged.

A test should check three things. A successful load still emits ProductCompleteScreen and sets the flag from addQuantityEnabled. A missing config yields false. A failed load now produces the error or not-found event instead of nothing.